The error-handling callbacks in the article detail presenter name their parameters t1 and t2, and similar callbacks elsewhere use names like p1, in1 and bsoo. These names say nothing about what the values are, so the code is harder to read. I want descriptive parameter names, with the behaviour left unchanged.

LoadErrorConsumer and LoadMoreErrorConsumer are private objects implementing BiConsumer<ArticlesContract, Throwable>. Their accept overrides take t1 and t2, which are generic placeholder names. On a load error, t1 is the view, whose recyclerView is set to error or whose loadMoreFooterView status becomes Status.ERROR. t2 is the throwable passed to RequestErrors.getErrorMessage for the toast. Someone reading the body has to map t1 and t2 back to the type arguments to follow it. I'll rename them to view and error. These are Kotlin overrides of an interface method, and callers pass arguments by position, so the rename is purely local. Nothing else in this file needs to change.

I'm doing the same cleanup in other files. The retry listeners' invoke parameter goes from p1 to view. in1 in the images holder becomes inflater. In ImageDownloader, the bsoo temporary is inlined into Observable.create instead of getting a new name, since it is used only once. Behaviour stays the same everywhere. Existing tests should pass unchanged, and if anything needs checking it is that the error path still sets the error state and shows the toast.